Infinite buckets behave wrongly when players hold several permissions or lack one. A player with both ib.water and ib.lava gets no lava bucket back, because only their first matching permission is ever checked. A player without permission for a bucket type still ends up holding the filled bucket after pouring. Each permission should work on its own, and without permission the player should keep an empty bucket.

OnPour takes e.getItemStack(), the stack the player is left holding after pouring, and immediately calls setType(bucket) on it. That rewrites the player's resulting item into the filled bucket before any permission is checked, so even a player with only ib.water who pours lava keeps a lava bucket. The permission checks are also an else-if chain. The first permission the player has wins, and if its inner bucket comparison fails, nothing else is tried. So ib.water plus ib.lava never refills lava.

I'll stop mutating the event's stack and build a fresh ItemStack from the bucket material, handing it to returnBucket only when a permission matches. The else-if chain becomes independent if blocks. Each block still compares a single material, so at most one of them fires per pour, and nothing is returned twice. The test helper needs to take a variable number of permissions and put the event's stack into the player's hand, so the hand reflects what actually happens. Three cases should be pinned: cod with ib.all returns a cod bucket; lava with ib.water and ib.lava returns a lava bucket; and lava with only ib.water leaves a plain BUCKET in hand rather than null or a filled bucket. How ib.all is honoured probably lives elsewhere and still needs a look.